The comment-tolerant JSON reader no longer builds against the current scanner base class and the shared character and token helpers. Those helpers and the base class use different names for the buffer's fill size, the value-start check, the token classifier, the "unexpected token" failure, the peek operation and the refill threshold. As a result, lenient parsing that allows block and line comments can't be compiled or used. The reader should compile against the current APIs again with exactly the same behaviour: same token classes, same error messages and positions, and the same comment handling across buffer refills.

The reader skips whitespace and comments with `skipWhitespace`, then looks at the character at the returned index. It treats an index of -1, or one at or past the buffer's fill, as end of input. At that point the value-start probe returns false, consume and peek return token class 10, and the expect-character path sets `position` to -1 before failing. To do this it currently reads `charBuffer.length` and calls `JsonChars.isValueStart`, `ByteUtils.tokenClass`, `failExpected`, `JsonChars.fail`, and the field `bufferThreshold`. It also overrides a method named `peek`.

These names probably no longer match what the base scanner and the utility classes expose. The buffer's fill appears to be called `size` now. The helpers appear as `CharUtils.isValidValueStart`, `ByteUtils.charToTokenClass` and `CharUtils.fail`. The failure hook is `unexpectedToken`, the refill threshold is `minFill`, and the peek operation the base declares is `peekNextToken`. The `@Override` on `peek` alone would stop the build if the base only has `peekNextToken`. I still need to look at those declarations to confirm each signature matches the current call shape, for example that `CharUtils.fail` takes the same five arguments `JsonChars.fail` did.

One option the code suggests is adding forwarding aliases under the old names to the buffer and helper classes. I'd rather not do that. It would put two names for every concept into shared code, and other scanners would keep drifting. Nothing outside this reader should need to change. Renaming the call sites here is purely mechanical and keeps this class in line with its siblings.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. The end checks stay `i >= size || i == -1`. The lone-slash check stays `next >= size`, which leaves a slash as the final buffered character for the caller. The block-comment refill condition stays `length - start <= minFill`. Restarting from `length - 1` so a `*/` split across refills is still found must keep working, and so must the `position == 0 && size != 0` test after `ensureBuffered`. The line-comment path keeps calling `ensureIndex` with the fill size when no newline has appeared yet. The unterminated block comment still sets `position` to the fill size and reports "Expected end of the block comment: \"*/\", but had EOF instead". The `throw null` after each failure call stays, because the compiler doesn't know the helper always throws.

I also need to be sure that `size` means the same thing `length` did: the count of valid characters in `chars`, not the array capacity. If it meant capacity, every end-of-input check would read stale data. That point needs a quick look at the buffer class before I rely on it.

Beyond getting a clean compile, tests should pin down the following. Peeking leaves the position on the token while consuming moves one past it. Both return 10 at end of input, including when the input ends in a trailing line comment. Block and line comments are skipped before a value. A lone trailing `/` is not taken as a comment. A block comment whose `*/` falls across a buffer boundary is closed correctly. An unterminated block comment produces the exact EOF message. The expect path fails on a mismatched character and on end of input.